In the coupon list, a coupon with missing fields (value, usage condition, dates, or coupon code) can show text left over from another coupon when list rows are recycled. Missing fields should show blank instead, so users never see another coupon's details.

In getView of CouponAdapter, each of the four text views (value, condition, date, num) is only written when the coupon's field is non-null. The existing comment says it outright: null fields skip setText. Because the adapter reuses convertView through a holder, a recycled row keeps the value, condition, expiry text or coupon number from whatever coupon it last showed. The date view is written only when both getValid_start_time and getValid_end_time are non-null, even though only the end time is displayed. So a coupon with only one of them also keeps stale date text.

The smallest fix is an else branch on each check that sets the empty string. I keep the existing conditions, including the two-date requirement, rather than changing which data is shown. I also don't hide the views, because hiding would touch layout and visibility for every row. The comment needs to change to describe the new behaviour. A test should bind a full coupon to a row, rebind the same convertView with a coupon whose fields are null, and assert that all four views are empty. It should also check a coupon with only an end time.